On the sound board, holding a button makes a new player for its clip on every touch event, so a drag while the finger is down starts the same clip again and again. Release only stops the last of these players, and none of them is freed, so players pile up as the board is used. A press should play the row's clip once in one player, and release should stop it and free it. Separately, when both ad rows are on screen at once, each should show its own banner; today they try to share one.

Each of the four button listeners in getView starts with a run of twelve checks on position, and each check assigns a fresh MediaPlayer.create for that row's clip. Nothing looks at the event action first, so this happens for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL alike. The playback and stop logic further down then works with whatever player the field holds at that moment. A press followed by a few move events therefore builds several players, and the stop on release reaches only the newest. Every player made along the way stays allocated, because nothing calls release on it.

The cause is that choosing the clip and creating its player are tied to the position alone, not to the event. I gate every branch on the action with a local play flag. For the first, second and fourth buttons it is ACTION_DOWN. The third button plays its clip on release rather than press, so its flag is ACTION_UP. After that change the field keeps the one player made for this touch, and the stop path can act on that player. I could move the creation into the branch that already handles each action, but every listener has twelve branches and some also swap images or set resul. Keeping the code in place and adding a condition changes the least and keeps the four listeners looking alike.

In each stop path, after the isPlaying check and stop, I call player.release(), still inside the same try. If a row outside 1 to 12 leaves the field null, or a later event reaches a player that is already released, the call throws, and the existing catch takes it as before. In the fourth listener resul = true sits after the stop, so I put the release before it. That block's result is then unchanged whenever release succeeds. For the third button the stop path is in a different place, and its catch resets img_action3. I still need to check on which event that path runs, so the release does not cut off the clip that button has just started.

The ad rows have a different problem. Rows 0 and 13 throw away the inflated row and return the one cached adView. That cache exists only to avoid rebuilding the banner. When both ad rows are visible together, the same View would be handed to the list twice, and a View cannot have two parents. I build a new AdView when adView is null or its getParent() is not null, and otherwise reuse the cached one. A banner still sitting in its row is never shared. One that has been detached, probably because its row scrolled away, is reused.

The landscape adapter has the same button code and the same banner cache, for rows 0 and 7. It needs the same gating, the same release and the same banner check. Its field comment and its touch comments also describe the old behaviour and should be brought up to date.

The test should press, move and release each button. It should count the players created: after the move, none yet for the third button and exactly one for the others. After the release there should be one new player in every case. For the press-played buttons that player should end in the END state, and for the third button it should still be STARTED. In both cases it should hold the clip of the button's label. A second test, run on a screen tall enough for every row, should check that both banner rows hold an AdView and that the two are not the same object.